When the in-app web page opens a link whose scheme no installed app can handle, the link should be consumed quietly, without crashing and without closing the page. Today nothing pins this case down, so a regression could crash or close the page.

The drawer's web view test already checks three links through the WebViewClient. The store's own https page stays in the view. A mailto link is overridden and started as an activity carrying that data string. A DNS failure in onReceivedError shows its message as a toast. Nothing covers a link whose scheme has no handler. With Robolectric's default behaviour any startActivity call succeeds, so a missing handler can never show up. In a real app the same call throws ActivityNotFoundException, and that would crash the activity or kill the page.

I plan to turn on checkActivities on the application's shadow, so that unresolvable intents fail just as they would on a device. Then I load something like "unknown-scheme:page". The test should pin down two things: shouldOverrideUrlLoading still returns true, and the web activity is not finishing. I still need to check that the client's override guards the start call, probably by resolving the intent or catching the exception, and keeps the page open.